Each checkout test class (UK, Dutch, Middle East) builds a ShopSession, adds its own @After method to stop the stub server, and separately declares the ShopSession.onceMore rule that reruns a test hit by the occasional 401s from an unknown token. That is boilerplate repeated in three places, and a new test class could forget the stop. I want one declaration, the session itself as the test's @get:Rule, to cover both: stop the server after each run and retry a failed test once.

Today ShopSession is a plain class with a stop() method. A companion object holds onceMore, a TestRule whose statement calls base.evaluate() and, if that throws, calls it once more. Every test class keeps a private session field, a private app taken from session.app, an @After that calls session.stop(), and a rule field pointing at onceMore. The retry and the cleanup are really one concern of the session, yet each test has to wire them up separately.

I'll make ShopSession implement TestRule and move the retry into its apply method. Each attempt runs base.evaluate() inside a try/finally that calls stop(), so the server stops whether the attempt passes or fails. If the first attempt throws, a second runs, and whatever the second throws goes to JUnit. After that onceMore is unused and goes away. I could have kept onceMore and had it take a session, but then every test would still need two declarations. Making the session the rule gives a single field. stop() already tolerates a null server through server?.stop(), so a stop after a failure that happened before the server started is harmless. I still need to check whether the second attempt brings the server up again cleanly on the same instance after a stop.

In the three test classes, the session field becomes the @get:Rule. It can't stay private, because JUnit wants rule fields public. The @After methods and the org.junit.After imports go. The app field stays, still taken from session.app. A test should pin down that a test failing once and then passing counts as a pass, that a test failing twice is reported with the second error, and that stop() runs after every attempt.